Searching crashes when YouTube returns results without a continuation endpoint, which happens on the last page or on short result lists. That search, or that page of more results, should still show what it got. Further paging should stop cleanly instead of throwing.

In both the initial search parse and the "search more" parse, the code deserializes `continuationEndpoint_json` into a `YtContinuationEndpoint` with Gson. It then calls `getClickTrackingParams()` and `getContinuationCommand().getToken()` on it right away. When the response has no continuation, Gson probably returns null, and the dereference throws, so the results already parsed are lost. In the initial path a new `YtSearchMoreRequestBody` is built after this point; in the more path, the existing `mSearchMoreRequestBody` is mutated.

My fix is to check for a null endpoint in both places, set `mSearchMoreRequestBody` to null, and return the parsed `result`. I clear the body rather than leave it alone so that a stale body from an earlier query or page can't be reused to page again. Whatever triggers loading more probably needs a look to confirm it treats a null body as "no more pages" and doesn't dereference it. A test should feed a response with no continuation to both paths and check that the results come back with no exception and the body is null.